Each caller reaches the auth token repository, the shared-rewards storage and the reward-voucher work manager through a different package, and the shared rewards are read under different accessor names. Login, registration, splash and dashboard should all use one storage type and one work-manager type, so the pending share code is read and queued the same way everywhere.

Today LoginViewModel imports AuthTokenRepository and ShareRewardsStorage from an auth package and AcceptRewardVouchersWorkManager from a workers package. In onRewardsAccepted it reads shareRewardsStorage.getSharedRewards() and enqueues that with isFromRegistration false. Other callers import the same-named types from storage, userdata, settings, app.data and rewards, and the splash code reads getPendingRewardVouchers() instead. I want one ShareRewardsStorage in app.storage that holds a single rewardsCode string, where empty means nothing is pending, and one AcceptRewardVouchersWorkManager in app.rewards with enqueue(shareCode, isFromRegistration).

In this file I point the imports at app.storage and app.rewards and read rewardsCode in place of getSharedRewards(). The false flag and the event order stay the same: AcceptingRewardsEvent is sent first, then the enqueue, then NavigateToDeeplink. The register, splash and dashboard callers, the Dagger factories and the token consumers need the same import moves. The splash code also has to switch to getToken(), and its ExperienceMapper now takes .value.

The storage implementations still need a look to make sure nothing depends on the old types. A test should check that onRewardsAccepted enqueues the stored rewardsCode with false, and that an empty code is still passed straight through.